Other code that builds Kotlin types calls helpers for creating a simple type, a flexible type and a not-null version of a type, but this class has no such helpers, so the project cannot build. The calls need to resolve, and fail clearly if reached.

Right now qr2 already has a type-construction helper that just throws UnsupportedOperationException with "Descriptor types are not rebuilt here". The class does not yet cover three further operations. By their signatures they correspond to kotlin-reflect's simpleType from attributes, a constructor, an argument list and a nullability flag, then flexibleType from a lower and an upper bound, then makeNotNullable. Code elsewhere probably refers to them by the names d0, H and R, so those names and parameter types (vv7, aw7, List, boolean, y27, z08) have to match exactly, or the callers still won't resolve.

I'm adding them as stubs that throw the same exception with the same message rather than writing real implementations. The existing helper already sets this pattern, and this project doesn't build descriptor types. Any path that actually reaches these calls should fail loudly, not return a half-built type. I still need to check that the callers compile against these return types. A test only needs to confirm that each helper throws UnsupportedOperationException.